Opening a news item leads to an empty screen: the detail activity sets its layout and title but never shows the article. The detail screen should display the selected news item from the extras it was launched with, without stacking duplicate copies after rotation. Image loading for the header picture and inline HTML pictures, and the title icon, should keep working as before.

Right now onCreate in NewsDetails calls setContentView with activity_settings, sets the title and calls setActionBarIcon. Nothing is ever put into the container, so the fragment that binds the news text and image never exists. I will add the fragment only when savedInstanceState is null, because on recreation the fragment manager restores it and a second add would duplicate it. I hand the intent extras to the fragment through g(), which I take to be the arguments setter, and use NewsDetailFragment.TAG. That relies on activity_settings having R.id.container; Settings inflates into that id, so it probably does, though it still needs a look.

The image loading in the fragment goes through the unclear type u with chained a(...) calls. HtmlImageGetter's constructor now takes a Picasso, so this file must follow: Picasso.with(j()) for the getter, and load, placeholder and into for the header image. A null news.image still hides the view. The base class now offers setTitleIcon instead of setActionBarIcon, as NewsList, Hospital and ListHistFav also use, so I switch to it. A test should check that launching with extras shows the article once, that a rotation does not add a second fragment, and that a missing image hides the view.